The null checks in the task-completion listener go through an unclearly named helper, h.p.b.d_2, with calls like e and d. Readers cannot tell what these checks do. They should read as standard Kotlin null-check calls, matching the rest of the codebase, and the listener's behaviour should stay exactly the same.

BooleanTaskListener.a currently null-checks the receiver and the task parameter through h.p.b.d_2.e. When the task reports success via n(), it checks the result of j() through h.p.b.d_2.d, then casts that result to Boolean and unboxes it. Failed tasks are ignored. The helper's names hide their meaning: e is a parameter null check and d is an expression-value null check. Similar classes, such as CrashReportingFailureListener and OnBoardingFragment, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am applying the same mapping here. I will import kotlin.jvm.internal.Intrinsics rather than keep a local alias.

The message strings stay exactly as they are ("$this_runCatching", "task", "task.result"), so any failure reports look the same. The Boolean cast and the success-only branch also stay untouched. A non-Boolean result should still throw ClassCastException, and a failed task should still do nothing. A test should pin down three things: a successful Boolean task completes quietly, a null result on success throws a NullPointerException-style error naming "task.result", and a failed task is a no-op.